MentionHelper and its neighbours make string checks through a helper class, l_2, whose cryptic one-letter methods hide what each check does. Readers cannot tell blank tests from substring matches at a glance. The code should use clearly named, well-known string utilities instead, with behaviour unchanged.

Right now isUserOrSubredditPrefix calls l_2.B(text) to bail out early and l_2.g(lowered, "/u/", "u/", "/r/", "r/") to detect a mention. Nothing in those names says which is a blank check and which is an any-of-substrings search, so every reader has to look them up. Apache Commons Lang's StringUtils offers the same operations under self-describing names. B reads as isBlank and g as containsAny, and I swap them in and replace the import. A local wrapper would only move the unclear names somewhere else. I'm keeping the toLowerCase call, since containsAny is case-sensitive.

Helpers like it are spread across other classes, including CommentThreadPresenter, ReaderFragment and DownloadService, which uses a separate xe.l_2 class. Each call there needs matching StringUtils names: equals, equalsIgnoreCase, contains, containsIgnoreCase and substringBeforeLast. The library also has to be on the build path. A test should pin down that null, empty and whitespace-only text return false, that "u/foo" and "R/bar" return true, and that plain text without a prefix returns false.